The OTP confirmation screen used when changing a number no longer lines up with the binding contract its fragment relies on. The binding expects special OTP widgets, a custom text adapter and a "back" action. The screen now has plain text fields, a continue row and a resend-code row, so the screen does not build or wire up correctly. The binding should expose a continue listener on the continue row and a resend listener on the resend text. Typed code should still flow into the view model, and continue should stay disabled until a code has been received.

Today OtpVerificationBinding passes OtpEditText and OtpView instances to its AbstractOtpBinding super constructor and stores the layout at bindings[3] as resendButton. It keeps a backText TextView at bindings[4] and two listeners, backListener on dirty bit 0x20 and resendListener on 0x40. Text goes through a custom TextBindingAdapter. The inverse listener pushes the typed text into the phone number LiveData through a method called p, and the resend-enabled observer takes a LiveData type named x_2. I can't tell what those last two names refer to. They don't match the androidx API that the rest of the class uses.

The binding has to fit the abstract base the fragment now holds, which lives in the databinding package. That base declares EditText fields for the four code boxes and the OTP field, a LinearLayout llContinue and an llResendCode. Its two listener fields are continueListener and resendListener, and its abstract setters are setContinueClickListener, setResendClickListener and setViewModel. So the concrete class must drop the back action entirely. The old resendButton layout becomes the continue row, and the TextView at bindings[4] becomes the resend text. I'll cast the constructor arguments to EditText. I'll also switch to the stock androidx TextViewBindingAdapter: getTextString for the inverse read, setText for the title and OTP field, and setTextWatcher with otpTextCallback on a full rebind. The LiveData write becomes a plain setValue, and the observer signature takes LiveData of Boolean.

I prefer remapping the existing bits and variable ids over adding new ones. Variable id 148 previously set the back listener and now sets the resend listener on bit 0x20. Id 72 moves from resend to continue on bit 0x40. The masks 0x120 and 0x140 stay as they are, so a full rebind (0x100) still reattaches both listeners. The class comment describing the dirty bits needs the same relabelling. Anyone who calls setVariable with these numeric ids, rather than the typed setters, will get the new meaning. I still need to check those callers. The fragment uses binding.setViewModel, which is fine.

The behaviour I want to keep is that enabling follows otpReceived under mask 0x184, now applied to llContinue rather than a view called resendButton. The continue click listener goes on that same row. The resend listener goes on resendText, not on llResendCode, since the old back handler was attached to the bindings[4] TextView. I should confirm that the layout's ids put the resend label there.

For edge cases, the inverse callback must still do nothing when the view model or its phone number LiveData is null. Passing a null phone number to setText must not crash. The callback runs from the text watcher on the main thread, so setValue is the right call rather than a posted update. The wait layout and top bar stay contained bindings, and the top bar title is still set only on full rebind.

A test should inflate the screen with a NumberChangeViewModel and check several things. Clicking resendText invokes the listener given to setResendClickListener. Clicking llContinue invokes the one given to setContinueClickListener. llContinue's enabled state follows otpReceived. Typing into otpTextView updates the phone number LiveData. Setting a phone number value shows up in the field. Calling setVariable with ids 148 and 72 should also route to resend and continue respectively.